PINFrgLogin's members injector is declared against two interface types whose names, yu.a_2 and bx.a_2, say nothing about their role. Sibling injectors in the auth package, such as RegisterPINFingerFrg's, are moving to the standard dagger and javax.inject types. This one still stands apart, which makes it hard to read and hard to wire the same way as its neighbours. The injector should present itself as an ordinary Dagger members injector built from ordinary providers. The fields it fills, their order and the one get() per provider per injection should stay exactly as they are.

Today PINFrgLogin_MembersInjector implements yu.a_2<PINFrgLogin> and keeps thirty-four provider fields typed bx.a_2<T>. The constructor and the static create() take them positionally, and create() hands back a yu.a_2<PINFrgLogin>. The class comments describe this type as what fills every injected field, with each provider's get() running once per injectMembers call. So yu.a_2 plays the role of a members injector and bx.a_2 the role of a provider. From the names alone that is unclear, and anyone reading the file has to rely on the comments to know it.

The neighbouring injectors are being brought onto dagger.MembersInjector and javax.inject.Provider. RegisterPINFingerFrg_MembersInjector already implements MembersInjector and is switching its fields from its a_2 import to Provider. EntryFrg_MembersInjector and EntryFrgBase_MembersInjector have the same yu.a_2 and bx.a_2 shape as this file and are getting the same treatment. If this injector stays on the unclear types, it is the odd one out. Whatever builds these injectors would then have to deal with two vocabularies for the same idea.

I will make a direct type substitution. Every bx.a_2<T> becomes Provider<T>, in the fields, the constructor and create(). The implemented interface becomes MembersInjector<PINFrgLogin>, and so does create()'s return type. I will keep the field names, parameter order and comments. That matters here because ten providers share DisposableHnd, two share LoginStt, two NetworkStt and two LKKStt. The comments already warn that the compiler cannot catch a swap among them, so reordering anything while touching every line would be the easiest way to introduce a silent miswiring. I considered wrapping or adapting the old types instead. But the sibling files show the direction is to drop them outright, and an adapter would only add another layer with an unclear name.

A few things need checking as I go. The injectMembers body presumably calls get() on each provider, and Provider exposes get(), so that body probably needs no edit. Still, I want to confirm the method name and signature it overrides match MembersInjector.injectMembers. The base-class part goes through RegionFrg_MembersInjector. Whatever static helpers it offers may take the provider values or the providers themselves, so their parameter types need a look to be sure they accept what this class now holds. Callers of create() that store the result as yu.a_2 will no longer compile and must be moved to MembersInjector. I expect the rest of that sweep covers them, but it still needs a look.

The edge cases worth keeping in mind are null providers and construction-time behaviour. The constructor comment says a null provider only surfaces as a NullPointerException when injectMembers calls get() on it. Nothing is fetched when the injector is built. Neither of those should change with the new types, since I am only retyping fields and not adding checks or eager calls.

A test should pin down the wiring rather than the types. It should build the injector through create() with a distinct provider for every slot, especially the same-typed ones. Then it should check that each field of a PINFrgLogin ends up with its own provider's value. The pairs to cover are netSttProvider against netSttProvider2, loginSttProvider against loginSttProvider2, lkkStateProvider against lkkSttProvider, and failerProvider feeding the base class while failerProvider2 feeds PINFrgLogin's own field. The test should also count get() calls, confirming zero at creation and exactly one per provider per injectMembers.